The apps-count request path still refers to the old names of the helper that serializes a profile identifier and of the method that adds an element to a JSON array. It should use the current names so it builds and keeps sending owner filters the same way.

In callGetAppsCount, when owners are given, the code builds an array under the singular key "owner". For each owner it takes a new array element from ownersContext with addObject, makes an object node with d_2.l, fills it with profileIdentifierToJson, and only then attaches it with sink. The helper and the array-builder method probably carry new names elsewhere in the project (serializeProfileIdentifier and newElement), so this call site is stale. I will point the call site, and the comment that names the helper, at the current names. I will not add aliases under the old names, because that would leave two names for the same thing.

Before relying on newElement, I still need to confirm that it returns the same kind of field as addObject did, with factory, mapper and sink, and that serializeProfileIdentifier takes the same three arguments. Everything else stays the same: a null owners list writes no "owner" key, each object is sunk only after it is filled, and the registry still comes from service.serializationRegistry. A test should send two owners and check that "owner" holds two filled objects in order. It should also check that null owners leave the key out, and that an empty list gives an empty array.